Ensembles read from the project cannot carry the current values of a database table (for example, the trace table's columns) in their trace headers. The only way to get them today is to re-read rows. Tools working on an ensemble, such as the hybrid GLI statics and stack tools, need each trace's header refreshed from the table's current rows. The match is made on the table's ID column, so edits to the table show up in the traces without rebuilding the ensemble.

The huge trace table already implements ITraceTable and can map column values and build an ID-to-row map with createMapID. What it lacks is a way to push a row's values into an existing ensemble's trace headers. The interface probably needs a matching declaration, and the other table implementations still need a look so they all provide it. I'll key on the table's name as the header group and on column_name(0) as the ID entry. If the ensemble has no such ID entry, I throw, because I can't match anything without it. For every column I call addEntry with the column's type, so the call returns the existing index or creates the entry. Traces whose ID isn't in the table are skipped rather than zeroed, which leaves their old header values in place.

Each value goes in through the column's storage type. Int uses putInt, Long uses putLong, and everything else goes through putDouble, so a float or double column doesn't get truncated. The method is synchronized like the other table accessors. Exceptions go to ExceptionMonitor and are rethrown so callers can react. A null or empty ensemble is a no-op. A test should build a small table and an ensemble whose IDs partly match. It should check that matched traces get every column's value with the right type, that unmatched traces keep their previous values, and that a missing ID entry raises an exception.